In the parking scheduler screen, picking a specific vehicle from the vehicle spinner can load parkings for the wrong car. The spinner's entries come from the server's vehicle list, but the car id is taken from a different stored list. Selecting a vehicle should show that vehicle's parkings.

When a spinner item other than position 0 is chosen, the handler sets carid from allvehicles.get(namepos - 1) and calls getParkings(1, carid). Position 0 is the "All vehicles" header, so carid is cleared and getParkings(0, "") runs. The comment there already says the id comes from the stored list rather than the one the server returned. The spinner labels in namelist are probably built from vehicleArray, the server's list. So whenever allvehicles differs from it in order or length, the id no longer matches the label the user picked. It can even go out of range.

The fix is to index vehicleArray instead, with the same minus-one offset for the header, and to update the comments. Rebuilding allvehicles to match would keep two sources of truth. I still need to confirm that namelist is filled from vehicleArray in that same order. A test should check that choosing entry n fetches parkings for vehicleArray's (n−1)th carId, and that position 0 still fetches all parkings.